The dialog activities import androidx.viewbinding.ViewBinding under the alias DialogBinding. The alias adds nothing and makes readers think a separate binding type exists. Every `createBinding` override should declare the real ViewBinding type, so the code reads plainly and matches the library name.

Right now PreferenceSettingsActivity, like many other BaseDialogActivity subclasses, imports androidx.viewbinding.ViewBinding as DialogBinding and declares `createBinding(parent: ViewGroup): DialogBinding`. The alias is only a local rename of the same type, so behavior does not depend on it. It does hide the real type and suggests a dialog-specific binding that isn't there. The fix is to import ViewBinding plainly and change the return type of each `createBinding` to ViewBinding. I'm not adding a typealias in BaseDialogActivity, because that would just move the same indirection to a new place.

I have to do this in every activity that uses the alias, or those files still compile but stay inconsistent. Some overrides take `ViewGroup?` and others take `ViewGroup`. I'll leave those parameter types as they are. The bodies, including the `g_2.e` child lookups, stay untouched. A compile of all subclasses is the real check. Nothing at runtime should change, so existing screen tests should keep passing.